The playback notification code calls MediaStyle and NotificationCompat.Builder through one-letter methods such as j, k, h, i and H, which no one can read or check against the AndroidX API. It also reaches its helpers through ContextThemeUtils and DeviceUtils, which need updating. The code should say plainly what each notification setting does, so it can be maintained and kept in step with the library.

Right now PlaybackNotificationManager builds its MediaStyle with j(0), k(true), h(stopIntent) and i(mediaSession.sessionToken), and sets H(true) on the builder. From the arguments I can tell what each one means. The 0 is the compact-view action index, true is the cancel-button flag, stopIntent is the cancel intent, and the session token is the media session. On the builder, H(true) sits next to setVisibility and is probably only-alert-once, which keeps the notification from buzzing again on every playback update. I am mapping these to setShowActionsInCompactView, setShowCancelButton, setCancelButtonIntent, setMediaSession and setOnlyAlertOnce, with the same values. The behaviour should not change, only the names.

The logo bitmap currently comes from ContextThemeUtils.decodeBitmapResource(service, ...). I am switching to the extension-style call service.decodeBitmapResource from app.ui, and I need to confirm that function exists in that package with that receiver. DeviceUtils becomes an alias of app.ui.AppUtils, so the other DeviceUtils call sites in this file keep compiling unchanged. I still have to check that AppUtils offers every member those sites use. A test should check that the built notification keeps action 0 in compact view, uses stopIntent as the cancel intent, is tied to the session token, and is marked only-alert-once. It should also check that the large icon still decodes from ic_logo.